Failure reporting for page loads is inconsistent. Depending on the screen, a failed load is reported through one of three different helpers, each with its own builder style and method names. The live-limit check, the star-beans fragment and the old full-screen recharge page each use a different one. The goal is a single failure notice that every page uses the same way. It is built for a page id and an activity, is told when the load came through, can be marked as a no-network failure, and reports a failure with or without a message for the user. One shared path makes reports comparable across pages and is easier to maintain.

In LiveLimitHelper, `RedFailBuilder` builds a `RedFailTracker` only when the host is a `BaseActivity`, using page id 215832778, the same id the loading dialog uses. The callbacks use it as follows. `onSuccess` calls `reportSuccess`. `onNetworkError` calls `reportNetworkError` and then `setErrorMessage` with `fa_common_no_network`. `onFail` calls `reportFail` after `onDataError`. Other pages use `RedFailManager`/`RedFailHandle` or `RedFailTips`, so the same idea has three APIs. I am folding all of them into one class, `RedFailDialog`, in the redfail package. Its builder takes a page id and an `Activity`. `dismiss` marks the load as done so later failures are ignored. `setNoNetwork` flags the cause. `show` logs the failure. `showMessage` logs it and, if the message is non-empty and the activity is not finishing, shows a short toast.

Here the mapping is direct. Success becomes `dismiss`. A network error becomes `setNoNetwork` followed by `showMessage` with the no-network string. The order matters, because the log line reads the flag at the moment `showMessage` runs. A plain failure becomes `show`, which logs but does not toast, since no message was passed before either. The builder accepts any `Activity`, so I could drop the `instanceof BaseActivity` guard. I keep it so that only the hosts that were tracked before are tracked now, and the null checks in every callback stay. `onDataError` keeps its position relative to the report in both failure paths.

MyStarBeansFragment and RechargeOldFullActivity move to the same class. Any remaining users of the old helpers still need a look before those helpers can go. A test should check three things. First, a failure after success reports nothing. Second, a network error logs with the no-network marker and toasts the string. Third, `onFail` logs without a toast, and a non-`BaseActivity` host creates no notice at all.